The first pop-back-stack step in our navigation action builds its pop options with an unrelated configurator class instead of this same action. Popping to id 0 should use this action's own kind 9 options, as the comment for kinds 1 to 6 says, so it applies the right settings and the import can go.

Each kind in NavigationAction selects one navigation builder step. Kind 1 casts its argument to NavOptionsBuilder and calls popUpTo(0, …), passing NavArgumentsConfigurator(9) cast to PopUpToBuilder.() -> Unit. The comment says kinds 1 to 6 pass "a second instance" as the pop options, meaning another NavigationAction. Kind 9 of an argument configurator probably targets NavArgumentBuilder rather than PopUpToBuilder. So the pop options are likely wrong, and the cast may even fail at runtime. It also pulls in a dependency on the app package that this file does not otherwise need.

The fix is to construct NavigationAction(9) there and drop the import. I still need to confirm that NavigationAction can stand in for the PopUpToBuilder lambda type and that its kind 9 branch expects a PopUpToBuilder. Kinds 2 to 6 deserve a look too, since they probably follow the same pattern. A test should run kind 1 against a NavOptionsBuilder and check that it pops to id 0 with kind 9's options applied and throws no cast error.